The mining building controller still calls helpers that no longer exist: a slot-key method on the skill key, and chain registration on the ads manager. It has to call the current skill-key and offline-simulator APIs so it compiles and mining production is simulated offline again.

The mining controller builds its production skill key with SkillKeys.buildingSlotProduction.slotKey(id, segment - 1). It also registers its offline production chain through getAdsManager().addChain. Both lookups are out of step with the rest of the code base. The recipe building, docks and office controllers now build skill keys with the .of(...) form. Recipe throughputs are now handed to getOfflineSimulator().addChain, not to the ads manager. The ads manager itself is moving toward ad loading only.

I'll switch the mining controller to SkillKeys.buildingSlotProduction.of with the same zero-based segment argument. I'll also register the chain with the offline simulator. I'm keeping getSegment() - 1, because the comment explains that skill keys are zero-based while data stores segments from 1. Changing that index would silently move the multiplier onto the wrong segment. The chain setup, with cycleTime 1f and boosters from the mine area, stays as it is. A test should check two things. First, a mining building's chain reaches the offline simulator. Second, the production multiplier is read for segment index getSegment() - 1.